The ViewModelFactory's create methods are declared to return CloseableHolder, not a ViewModel. That means the factory cannot be treated as a proper androidx ViewModel factory. The creation methods should return ViewModel so callers get lifecycle view models and type-check cleanly against the androidx API.

Today create, createWithExtras and createForKey in ViewModelFactory all declare CloseableHolder as their return type. create hands back whatever SemanticsSetter.w(modelClass) produces. createWithExtras ignores the extras and just calls create. createForKey turns the KClass into a Java class with JvmClassMappingKt.getJavaClass. CloseableHolder is the wrong type here: these are meant to be androidx ViewModel factory methods. Typing them as ViewModel, and importing androidx.lifecycle.ViewModel, lines them up with what lifecycle callers expect.

The wider fix of declaring real types where looser ones sit elsewhere has other pieces too. One example is KClass replacing KClassRef in another holder. I still need to check three things. First, that SemanticsSetter.w really returns a ViewModel, or something assignable to one. Second, that ViewModelFactoryContract declares the same return types, otherwise the overrides won't compile. Third, whether any callers still cast to CloseableHolder. A test should confirm that create, createWithExtras and createForKey all return the same kind of ViewModel instance for a given class.